The date and time pickers write text in a display format. The time picker writes "HH:mm", and the date picker writes the display date by default. The appointment date and time fields hold server-format text, and the coming-soon comparison expects "yyyy-MM-dd HH:mm:ss". Picked values should therefore already be in the server's format.

Right now showDatePicker defaults its format to DateUtils.DISPLAY_DATE_FORMAT, and showTimePicker writes "%02d:%02d", so the view holds "HH:mm". When that text becomes Appointment.date and Appointment.time, dateTime joins them into something that does not match the "yyyy-MM-dd HH:mm:ss" shape the coming-soon query compares against. I will switch the default to DateUtils.SERVER_DATE_FORMAT and append ":00" seconds in the time picker. Converting at save time would mean every caller must remember to do it, so I am not taking that route. Callers that pass a display format explicitly keep it. I still need to check whether any caller relies on the old default for on-screen display.

Alongside this, Appointment's id becomes a nullable Int defaulting to null, and its secondary id-only constructor goes away. Callers of that constructor still compile, since id is the first parameter of the primary constructor. A test should check that picking 9:05 yields "09:05:00" and that the default date text parses with the server format.